The dialog classes in the view package, which include the participation-notice dialog, the generated slogan (淘口令) copy dialog and the "not my card" credit confirmation, are near-identical copies of one another. Each one inflates its own layout, optionally shows a message, wires a confirm control and a close or cancel control, and declares its own OnclickBottonListener interface. Any fix or behaviour change has to be made in every copy. The goal is one shared implementation for these two-button dialogs. Each dialog should still show the same layout, message and button behaviour as before.

Right now AppointmentDialog extends Dialog with the CustomDialog style. In onCreate it sets dialog_appointment as the content view and turns off cancel-on-touch-outside. It looks up tv_message, tv_positive and iv_close, sets the stored message on tv_message, and makes tv_positive and iv_close call onPositiveClick and onNegtiveClick on its own nested OnclickBottonListener. GenerateSloganDialog is the same except that it uses dialog_generate_slogan and tv_copy. CreditDialog has no message and uses tv_positive and tv_negtive. The only real differences are the layout id and the two button ids.

I'm moving all of that into a ConfirmDialog base class. Its constructor takes the layout id and the positive and negative view ids. It finds the buttons with findViewById on those ids, so ImageView and TextView controls both work without field types. It only sets the message when the layout actually contains tv_message, which lets CreditDialog's layout go without one. AppointmentDialog then becomes a single constructor that passes dialog_appointment, tv_positive and iv_close. I'm choosing a base class over a builder or factory because callers construct these classes by name and I want to keep that.

There are ripple effects. setMessage and setOnclickBottonListener now return ConfirmDialog instead of the subclass, and the listener type becomes ConfirmDialog.OnclickBottonListener. Callers that import AppointmentDialog.OnclickBottonListener, or that chain subclass-only calls, probably need updating, and I still need to check them. A test should confirm that each dialog shows its message, that the positive and negative views fire the correct callbacks, that a missing tv_message does not crash, and that touching outside does not dismiss the dialog.